The wallet home offers no way to reach staking or perpetual markets. Users can open swap, activity and NFT collections from it, but cannot stake the current wallet's coin or browse perpetual markets. Both should be reachable straight from the wallet home.

Today walletHome lays out a row of OutlinedButtons that push SwapRoute.INSTANCE, ActivityRoute and CollectionsRoute onto the navigator, and nothing else. The stake and perpetuals screens are being built elsewhere. They get routes (StakeRoute, PerpetualsRoute, PerpetualRoute), and AppRoot maps those routes to stakeScreen, perpetualsScreen and perpetualScreen. Without an entry point on the home screen, though, users have no way to open them. I follow the existing pattern and add two more OutlinedButtons that push StakeRoute and PerpetualsRoute. They are labelled with R.string.wallet_stake and R.string.perpetuals_title. Both strings need to exist in resources. The stake screen already uses wallet_stake, and perpetuals_title probably needs adding or checking.

PerpetualRoute carries a perpetualId, so it belongs to drill-down from the perpetuals list and should not get a home button. A UI test should check two things. Tapping each new button pushes the right route, and AppRoot renders the matching screen rather than falling through to the else branch that prints the route text.